AppSettingUnit reads the tag, menu icon and menu title of AppSettingHelper.Simple with Kotlin property syntax. The helper's section members are being exposed as explicit getter methods, so this file has to follow or the build breaks. The eye-rest menu entry must look and behave exactly as it does now.

Right now AppSettingUnit reads AppSettingHelper.Simple.tag when it registers the fragment and falls back to "护眼休息" if that is null. getMenuIconResId and getTitleResID read menuIconResId and menuNameResId, but only when AppSettingHelper.viewType is 1. Otherwise they return R.drawable.pc_iv_rb_control and R.string.rb_eyerest. The helper's Simple, Normal and Common sections are probably moving from properties to plain functions, so property access no longer resolves. I switch to getTag(), getMenuIconResId() and getMenuNameResId() and leave everything else as it is. A synthetic property shim would keep the old syntax, but it would hide the new shape of the API, so I won't add one.

viewType is still read as a property, and I leave it that way. The same migration is happening elsewhere: for example, AppSettingHelper.Normal.getVerifyStrategyType() in the analysis manager, and the exposure callbacks in TrafficProtectionFragment, which move from setOnReportExposureFunction calls to property assignment. Any other callers still need a look. Tests should cover three things: with viewType 1, the icon and title come from Simple; with any other value, the defaults come back; and a null tag still produces a unit labelled "护眼休息".